In the contract edit screen, cancelling a picker still changes the form's state. If the user opens the material picker and dismisses it without confirming, every material flag ends up cleared. The material text, however, still shows the old list, so what gets saved no longer matches what is displayed. The signed-situation picker has the same problem. Choosing the free-text "other" option and then dismissing the input dialog moves the stored selection index, and it may also have already hidden and emptied the product rows. Dismissing a dialog should leave the current values exactly as they were.

Right now the material click handler clears all fourteen material flags, from material_lqx through material_other, before it calls DialogUtils.createMultiChoiceLimited. Only the onSelection callback sets flags again, from the confirmed indices. If the user dismisses the dialog, the callback never runs, so every flag stays false. Meanwhile tv_material and defMaterialIndexs still describe the previous choice. Saving after a cancel would therefore probably send no materials even though the screen lists them.

The cleanest fix is to move the reset into onSelection, right after defMaterialIndexs = which. A confirm then still wipes every flag and rebuilds the set from `which`, so dropping an earlier material still clears its flag. A dismiss touches nothing. I considered snapshotting the flags and restoring them on dismiss, but that needs a dismiss hook and duplicated state. Deferring the mutation until confirmation is simpler and matches how defMaterialIndexs already behaves. The double-click guard stays as it is.

The signed-situation handler has the same problem in two forms. It assigns defSituationIndex = which as soon as which >= 0, before it knows whether the last, free-text option will actually get text. It also runs the hide/clear branch for every index except 1, and that includes the free-text index. So choosing "other" and dismissing the edit dialog leaves the index pointing at "other", hides ll_lowerSituation, empties productInfo and sets tv_lowerSituation back to 共(0)条. The label and otherSituation, though, keep their old values. An existing comment in the code even describes this mismatch.

I will restructure it the same way. For index 1, the row is shown as before. For any other index below signedSituation.length - 1, the row is hidden, the products are cleared and the count text is reset straight away. defSituationIndex is assigned in that same non-free-text path, next to setting the label and clearing otherSituation. For the last index, nothing changes until onInput fires. Only there do I set defSituationIndex, hide the row, clear productInfo, reset the count text, store otherSituation and set the label. The stale comments get rewritten to describe the new behaviour. `which` is captured inside the inner callback, so it has to be effectively final. It is a callback parameter that is never reassigned, so that works.

Edge cases need some care. If signedSituation had only two entries, index 1 would also be the free-text one. The `which == 1` check comes first, so that case would show the row and then still open the edit dialog. Whether that can happen depends on the array resource, which is worth a look. Confirming the material dialog with an empty selection should still clear every flag, and it does, because the reset now sits before the which.length check. Confirming an empty free-text input still goes through onInput. Whatever DialogUtils.createEditDialog enforces about minimum length still needs checking, since that decides whether an empty confirm clears the products.

A test should pin down a few things. Dismissing the material dialog keeps all previously set flags and leaves tv_material unchanged. Confirming a smaller selection clears the flags that were dropped. Choosing the free-text situation and dismissing keeps defSituationIndex, the product list, the row visibility and the count text unchanged. Entering text does hide the row, empty productInfo and update the label. Choosing an ordinary non-1 option still clears the products immediately.